The Kuaishou splash ad loader has parameter names that say nothing or mislead. The last constructor argument is called `localExtParam`, while sibling ad workers call the same argument `advertRequestId`, `uicode`, `adId`, `realAdId`, `requestId` or `sdkAppId`. The SDK callback parameters are single letters such as `i` and `s`. This makes the error-handling paths hard to read and review. The names should say what each value is, and they should match across the ad loaders. Behaviour must not change.

In `KuaishouSplashAd`, the constructor takes a `String localExtParam` and passes it straight to the `AbstractAdLoader` super constructor. The other loaders and workers take the same slot under a different name each time, so that name tells a reader nothing real. I'll call it `tag` here and in the sibling Kuaishou, Baidu and GDT workers, so that every subclass uses the same name for the base-class argument. I still need to confirm that `tag` fits what `AbstractAdLoader` does with it.

In the `SplashScreenAdListener`, `onError(int i, String s)` logs the values, calls `loadNext()` and reports `loadFailStat` with the code and message joined. I'll rename these parameters to `errorCode` and `errorMessage`. `onRequestResult(int i)` gets `adNumber`, and `onAdShowError` gets the same error names. I'm renaming rather than adding comments because the names are the only thing a reader sees at each use. Since the parameters are local to the anonymous listeners, Java overriding doesn't care about the names, so the SDK contract is unaffected.

The `StringDecoder.decode` calls, the log levels (error in `onError`, debug in `onAdShowError`), the `loadNext` order and the `onAdShowFailed` notification all stay exactly as they are. There is no logic to test, so a compile and a quick check that the failure path still calls `loadNext` and `loadFailStat` should be enough.